Review recommendation item views misbehave when they are recycled or detached and reattached. Every attach adds another listener for bookmark, reaction and subscribe events, and none is ever released. Events then get handled several times, and views that are no longer on screen keep receiving them. Saving a review also goes wrong. When the server rejects the save, the user still gets the "saved" toast and a thumbs-up is still sent. A slow save result can also repaint a view that has since been bound to a different review. Each view should react once per event, and only for the review it currently shows.

In `onAttachedToWindow` the view subscribes to `BookmarkRepository`, `ReactionRepository` and `SubscribeRepository` through `observe(context)` and throws away the returned `Disposable`s. There is no `onDetachedFromWindow` override, so nothing ever disposes them. A view that is attached, detached and reattached, which happens all the time in a recycling list, builds up one extra set of subscriptions per attach. That causes duplicate `applyLikeEvent`/`applyCommentEvent`/`applySubscribeEvent` calls. It also keeps detached views reachable from the repositories.

The existing `subscription` field belongs to the in-flight save request and is managed by `clearSubscription`, so I won't mix the event streams into it. Instead I'll collect the three event subscriptions in a single `CompositeDisposable` and clear it in `onDetachedFromWindow` before calling super. I want `clear()` and not `dispose()`. A disposed composite immediately disposes anything added to it afterwards, so the next attach would silently get no events. `clear()` leaves it reusable. Keeping three separate fields would work too, but it is more bookkeeping for no gain. The existing `subscribeOn(AndroidSchedulers.mainThread())` calls stay as they are.

The save flow has two problems. First, the branch that shows `DeepLinkHandler.showErrorToast(response.reason)` rolls back `hasSubscribed` and `subscriberCount` but then falls through. It sends a thumbs-up when `hasThumbUp` is false and shows `review_saved_toast`, which contradicts the error it just showed. That branch needs to return after the rollback. Second, `applyOptimisticSubscribe`, the rejected-response branch and the error handler all call `setData(review)` with the review captured when the save started. If the view has been rebound since then, that draws stale data over the current item. I'll guard each `setData` call with an identity check against `this.review`. The model mutations still happen, since the captured review object really did change state. I'll apply the same guard to `sendThumbUp()`, because it probably acts on whatever the view currently holds and not on the captured review.

Tests should cover several cases. After attach, detach and reattach, a single repository event should trigger the handler exactly once, and after the final detach it should trigger nothing. A failed save response should show only the error toast: no saved toast, no thumbs-up, and the counters restored. A save that completes after the view is bound to another review should leave the displayed data unchanged and send no thumbs-up.